Throwables are logged in many different ways across the codebase. Some call sites go through `Logger.get().error`, others through `Logger.instance().error`, `Logger.error`, `Logger.e`, `.report`, `.exception` or `logError`. This makes exception reporting inconsistent and hard to audit or change in one place. I want every caught exception and reported anomaly to go through the single logger entry point, `Logger.logThrowable`, and tagged logging to follow the same shape. This file's cookie store should follow suit, along with its related imports and JSON helper usage.

In the persistent cookie store, each catch block logs through `Logger.get().error(e)`. That covers saving a cookie, reading cookies back, clearing all prefs, removing one, and building the URI list. The logger is moving to a single static entry point, `Logger.logThrowable`. Elsewhere, `Logger.instance()`, `Logger.getInstance()`, bare `Logger.error`, `Logger.e` and various `report` calls are being collapsed onto it. Warnings go through `Logger.warn`, and tags go through `Logger.withTag(...).logThrowable`. I am choosing one name for all of them because keeping several aliases would leave the drift in place. A wrapper here that keeps `get().error` alive would have the same effect.

The behaviour I need to keep is that every catch still swallows the exception and carries on. The save loop moves on to the next cookie, `removeAll` still returns true, `remove` still returns `ret`, and a bad URI is skipped. Only the logging call changes, not the control flow. Two neighbouring references move too. `encodeHeaderValue` now lives on an `OkHttpHelper` object in the dns package rather than at top level, so the import becomes `OkHttpHelper.encodeHeaderValue`. `JsonUtil.toJson2` gives way to `JsonUtil.toJson` for serializing the cookie before hex-encoding. I still need to confirm that `toJson` produces the same JSON for a `Cookie`. If it doesn't, cookies stored under the old format might not deserialize, and users would silently lose their sessions.

Tests should pin down two things. First, a cookie round-trips through `serializeCookie` and the matching decode with identical name, value, domain and expiry. Second, a cookie serialized the old way still reads back. For logging, a fake `Logger` sink can check that a forced failure, such as a malformed host in the URI list, is passed to `logThrowable` and that the method still returns the remaining URIs.